In the fling spring listener, the flag that the spring clears when the container settles is called "animating". That name misdescribes what the flag tracks, which is the drag state. Readers confuse it with the real animation flags in the grid view. The name should say what the flag means.

When the spring updates, FlingSpringListener truncates the current value to an int and scrolls the container to it. Only when that int exactly equals the spring's end value does it call QzoneVideoRecommendActivity.setAnimating with false. The flag's role is to mark that the user-driven drag or fling is over, so the name "animating" hides that. Related code is being renamed at the same time. DynamicGridView's flag becomes hover-animating, and the gravity view's field becomes showing. The activity's accessor is probably renamed to setDragging as well, so this call and its comment have to follow.

This is a pure rename. The int truncation and the exact-equality check against getEndValue stay as they are. A fractional end value could mean the flag is never cleared, but changing that is outside this step. I still need to check every other caller of the old accessor in the activity and update it. A test should confirm that reaching the end value clears the dragging state exactly as before.